The test harness can reach into the running game's classes and call their methods, but it cannot create a fresh object of one of those classes. The new rules tests need to build such objects on their own to check the game's rules in isolation. The harness also still carries a debugging helper that writes the screen to a PNG file, which the tests no longer need.

Today `cls` loads a class through the app's class loader, and `call`, `get` and `set` work only on objects the game already made (`controller`, `world`, the saver and so on) and on static members of its classes. To test a rule on a clean object, I need to construct one from the harness. I'll look up the constructor by argument count over `getDeclaredConstructors` rather than by exact parameter types. Callers then pass plain values without spelling out types, and `newInstance` unboxes wrapped primitives. If two constructors share a count, the first one found wins, so a caller has to avoid ambiguous classes. If none matches, I throw `NoSuchMethodException` with the class name, so a bad call fails clearly.

`dump` copies the 176 x 204 screen into an AWT image and writes a PNG file. It was a debugging aid, and probably nothing calls it now, though I should check that before taking it out. The tests judge the screen with `count` instead. Removing `dump` also drops the harness's only use of `java.awt` and `ImageIO`.